The login/register screen no longer builds because `HttpCallback` is now an abstract class rather than an interface. Its two network calls, fetching the client key and sending the SMS verification code, need to compile against the new type so login keeps working.

In `requestCode()` and the verification-code request, the anonymous callbacks are written as `object : HttpCallback<String>` and `object : HttpCallback<BaseBean>` with no parentheses. That form only implements an interface. Other screens already write `HttpCallback<...>()` with a constructor call, and the same change is being made across the project, for example in `EditInfoDialogFragment` and `NewMainFragment`. So `HttpCallback` is probably now an abstract class. When a Kotlin object extends a class, it must call the supertype constructor. I could turn `HttpCallback` back into an interface instead, but the rest of the codebase is already moving to the class form. The smallest consistent fix is to add `()` at both sites here.

The overrides inside these objects, such as `isAlive()`, should stay as they are. I still need to check that the `onSuccess` and `onError` parameter types here match the base class's signatures. Elsewhere, nullable type arguments are being tightened to non-null ones, so a mismatch could surface here too. Any other callers in this file or related screens that still use the interface form need the same fix. A test should confirm that the file compiles and that requesting the client key and sending the login code still reach their callbacks.